On the preview screen, each prompt option chip shows the theme update's raw id (for example "ocean-deep") instead of its human-readable title (such as "Deep ocean"). Users should see the title on each chip. The chip's test tag should keep identifying the option by its id.

drawPromptOptions walks style.themeUpdates_ and, for each ThemeUpdate, builds a "FilterChip" through ComposeStandIn.composable. It passes update.id as the chip's text, tags the chip "preview_screen_prompt_option_" plus the id, and attaches a PreviewAction over update.entries_. So the id is used twice: as the visible label and as the stable identifier. Only the label is wrong. I'll pass update.getTitle() as the chip text and keep the tag built from the id, so tests and anything else that finds chips by tag keep working. I'll also update the doc comment to say the option shows its title and is tagged by its id.

The subscreen test currently only checks that the tagged chip exists. It should instead check that the chip's texts equal the title, "Deep ocean" for the ocean-deep option. That pins the label while leaving the tag unchanged.